The data-binding classes register their views and included layouts using raw integer resource ids such as 2131297623, instead of symbolic R.layout and R.id references. These literals only match one specific build of the resource table. As soon as resources are added, removed or renumbered, the ids shift, and the bindings silently map the wrong views or fail to find them. AiVoiceChatBindingImpl and the other binding classes should refer to their layouts and views by resource name, so they stay correct across resource changes and readers can see which view each slot belongs to.

Right now the static block of AiVoiceChatBindingImpl builds its include table and sViewsWithIds map mostly from hard-coded integers. The included layout vm_first_ai_chat_loading is registered with the number 2131494971. Slots 3 to 26 are keyed by values like 2131297623 and 2131298112. Only slots 7 and 8 already use names: R.id.btn_back, and com.hd.rectificationlib.R.id.tv_title. Everything else depends on the generated resource table never changing. Any new layout or id in the project can move these numbers, and then mapBindings would put the wrong view, or null, into a field.

The fix is to swap each literal for the matching R.layout or R.id constant. The slot numbers, the include index 1 and the bound index 2 stay exactly as they are. I considered adding a lookup layer or resolving names at runtime through getIdentifier. I prefer plain constant references, because the file already uses them for btn_back and tv_title, and they keep the compile-time binding that data binding expects. A missing id then becomes a compile error instead of a runtime mismatch. The same numbers appear in other binding classes: 2131298066 is rl_title in RadioGroupBindingImpl, TitleBarBindingImpl, VoiceChatBinding and PuzzleScrollBinding. So I take each name from the layout each class inflates, and I keep it consistent wherever the same literal repeats. In this file that means ll_main, ai_voice_chat_image_view, m_list_view, rl_title, iv_national_flag, tv_language_zh and so on, up to ai_voice_chat_image_view_2 at slot 26.

There are a few edge cases. Some files have no import for the app's R class, so I need to add com.selledex.simultaneoustranslator.R where it is missing. tv_title and scrollView are already qualified with other packages' R classes; I leave those alone rather than merging them into the app R. Both 2131298066 and 2131297366 map to the same name everywhere they appear, which is a useful cross-check. A literal that maps to two different names would mean I misread a layout. I also need to confirm that every name I use exists in the layout the class inflates. A name that exists only in another layout would compile but never match at runtime.

The other binding classes get the same treatment, as do the remaining files that still use numeric ids. Each one's slot count passed to mapBindings must keep covering the highest slot.

As a test, I would inflate the ai voice chat layout through the binding and check that every view field is non-null and has the id its slot claims. The included loading binding should resolve at index 2. The same check should pass after an unrelated resource is added, which is the case the literals would fail.